Map lookups by key return the wrong entry when the requested key is only the start of a stored key. Asking a map that holds only "abc" for "ab" returns the "abc" value instead of null. Separately, indirect values give wrong results when the value is wider than the slot that points to it. Indirect unsigned integers read through asInt or asLong, and indirect floats read through asUnsignedLong, come back truncated or garbled. A lookup should find only exact key matches, and every accessor should read an indirect value at the value's own width.

The key comparison walks the stored key, which ends in a zero byte, alongside the wanted key. The index advances whenever the stored byte is nonzero, and the walk goes on only while the new index is not the wanted key's length. Once the last wanted byte is reached, the method returns stored minus wanted for that byte alone. A stored "abc" compared with "ab" therefore ends on 'b' minus 'b', which is 0, and the search treats it as a match. Nothing checks whether the stored key continues after that byte.

I want to keep the existing return in the else branch and add one check in front of it. If the last bytes are equal, the stored byte is not zero, and the byte at position + 1 is not the terminator, the stored key is longer, so I return 1: it sorts after the wanted key. The case where the stored key runs out first already works, since the stored 0 minus a nonzero wanted byte is negative. Returning a positive value, rather than any nonzero one, keeps the binary search moving in the right direction. The comment also needs updating to describe the longer-key case.

The width problem is a wrong argument in a few places. When a value is reached through an indirect slot, every read except three passes this.parentWidth, which is the width of the target. The indirect-uint branch (case 7) in asInt and in asLong, and the indirect-float branch (case 8) in asUnsignedLong, pass this.byteWidth instead. That is the slot's width. With a one-byte slot pointing at a two-byte value, only one byte is read. I switch those three calls to parentWidth so they match the other branches. The field names are a little unclear, but the other branches settle which one is meant. The remaining accessors probably deserve a scan for the same slip.

The tests should cover both fixes. One builds a map with only "abc" and asserts that "ab" returns null while "abc" still returns 1. Another uses hand-built bytes: an unsigned 258 stored in two bytes behind a one-byte indirect slot, checked through both asInt and asLong. A third places a four-byte float 2.5 behind a one-byte slot and checks that asUnsignedLong returns 2.